The app-open ad manager's lifecycle callbacks still use placeholder parameter names such as p0 and p1, and the switch-back logic names its Intent a single letter, i. This makes the class harder to read and maintain, and it does not match the parameter names Android declares for these callbacks. The parameters and locals should get descriptive names, with no change to logging, ad display or switch-back behaviour.

The class implements Application.ActivityLifecycleCallbacks. Several overrides use generated-looking names: onActivityDestroyed, onActivityPaused and onActivityStopped take p0, and onActivitySaveInstanceState takes p0 and p1. None of these bodies uses its parameters; each only logs through logTag. In the switch-back branch, when shouldSwitchBack is true, the code builds an Intent to StartingActivity, called i, adds the "IsFromSwitchBack" extra, and starts it with ContextCompat.startActivity on currentActivity. Nothing is broken. The names simply say nothing about what the values are.

I'll rename the callback parameters to match the framework's declarations: activity, and outState for the Bundle. Kotlin does not warn when an override renames a parameter of a Java supertype such as this one, so matching is not about removing a warning. It also keeps named arguments consistent if anything ever calls these methods directly. I'm using the framework names rather than inventing my own for that reason. The Intent local becomes intent; it sits inside a branch with no other variable of that name, so nothing is shadowed. I'm leaving the log strings untouched, including onActivityPaused logging "Activity Stopped". Changing log text here would mix behaviour into what should be a pure rename.

Other overrides in the file that were not flagged (onActivityCreated, onActivityResumed, onActivityStarted) may already use proper names. I'll check them for consistency. Because parameter names don't affect the compiled signatures, no callers need updating. A test would only need to confirm that the switch-back path still starts StartingActivity with IsFromSwitchBack set to true, and that the callbacks still log as before.